The optional-modifier row in dish details relies on its own item-specific view binding, although it only has an icon, a name and a strike-through line. The row should use the project's shared image-and-text row binding, so this layout stops being a one-off. The rotate, fade and strike-through animation and the deleted state must look and behave exactly as they do now.

Right now the holder in OptionalModifierGroupItemController works through ItemDeleteModifiersBinding, using image, text and strikingV. While animating, the icon rotates by 45° times the progress, the name fades to 1 minus half the progress, and the strike line's width becomes the text width times the progress. applyStrikingViewState posts to text and sets the line to the full text width when the modifier is deleted, or to 0 otherwise. The shared binding has the same image and text, but its line view is called divider. So every use of strikingV has to become divider.

I import the shared binding under the alias ItemDeleteModifiersBinding. That keeps the viewBinding delegate and any other mention of the type unchanged, and avoids churn across the holder. Renaming the type everywhere would work too, but it touches more lines for no behavioural gain. I still need to check that the holder inflates a layout whose root matches the shared binding, and whether the old item layout resource is now unused.

The divider must accept a width set at runtime, meaning it is not pinned by constraints that override layoutParams.width. A test should pin down three things. At progress 0.5 the icon is at 22.5° and the name at 0.75 alpha. The line is then half the text width. The deleted and restored states give a full-width line and a zero-width line.